The documentation on updateFavoriteOrInsertMediaItem misstates when a match row gets written. It says every call records a new match row, and that an unknown track_id writes none. Anyone reading it gets the behaviour backwards. The comments should describe what the method actually does.

The Javadoc claims the method updates the track row found by track_id and then always records a match row dated now. The inline comment claims addOrUpdateTrackItem returns a count of updated rows, so a missing track gets no match row. The code itself only writes the match row (geo_longitude, geo_latitude and the rest) when trackId != 0. That check only makes sense if the call's result is the provider's answer: a new row id after an insert, and 0 after an update of an existing row. I still want to confirm this against addOrUpdateTrackItem and the provider before I commit to the wording. If it holds, the real behaviour is the reverse of the docs: new tracks get a match row and existing tracks do not.

I am changing only the comments, not the condition or the logic. Both the Javadoc and the inline note need to say the same thing. A test should pin this down. Calling the method with an unseen track should produce a track row plus one match row carrying the item's coordinates. Calling it again with the same track should update the track row without adding another match row.